The loaders that reach the archive through `resources`, `files` or `entries` get back untyped values and must cast each lookup. Decoded archive items also leave their `file` reference empty, so code that reads an item's file finds nothing. Lookups should return byte sources directly, and every decoded item should expose its data under both names.

Right now `resources`, `files` and `entries` are raw `HashMap` aliases of `filesByPath`, so the callers named in the comment (SpriteCache2, SpriteCache, ImageBank) get `Object` back. I'll type the three aliases as `HashMap<String, ByteSource2>` and keep them pointing at the same `filesByPath` instance. I'm not retyping `filesByPath` itself, because every place that fills or reads it would then need a look. Assigning a raw map to a generic field is an unchecked conversion, so I suppress that warning on the declaration. This only holds if whatever goes into `filesByPath` really is a `ByteSource2`, which still needs checking.

In the decode loop each item gets `i.source = new DecodedByteBuffer(...)`, but `i.file` stays unset. Other code probably reads `.file`, so I'll point it at the same buffer. A test should check that each decoded item's `file` and `source` are the same object, and that a path lookup through `resources` returns a `ByteSource2` without a cast.